The composable lambda classes in this module are typed against short, unclear interface names: k54 and m54 for the implemented interfaces, u44 and w44 for callbacks, xnb for the unit value. Someone reading the code cannot tell what these stand for. Kotlin's own lambda and Unit types are what they mean, and elsewhere in the same code we already use Kotlin and library names. Please have ScreenComposables and its sibling lambda classes use the standard Kotlin function and Unit types throughout, so that their contracts read clearly. Runtime behaviour must not change.

ScreenComposables is one class that carries many composable bodies and picks one by screenKind. Its dnsState holds a value whose type depends on the kind. At the moment the class implements k54. Its invoke takes a local named unit from xnb.INSTANCE, and at each call site it casts remembered actions to u44 or w44 before passing them to CardButton.show, ButtonRow.iconAction, ButtonRow.textAction and SemanticsModifier.semantics. Kind 12 casts the state value to k54 and hands it to ComposeUpdate.content as the box content.

The trouble is readability. The way these names are used says what they are. k54 is the two-argument composable lambda: a composer plus a changed int. u44 is a no-argument click action. w44 is a one-argument callback, and the semantics block is one such. xnb is the Unit singleton that invoke returns. With these opaque names, the header comment that explains how dnsState's type depends on the kind is also harder to follow.

I will therefore import kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. The class will implement Function2, unit becomes Unit.INSTANCE, the action casts become Function0, the semantics cast becomes Function1, and the kind 12 content cast becomes Function2. I choose the real Kotlin types over keeping the short names with comments, because the call sites such as CardButton.show and ComposeUpdate.content then carry their real types, and there is nothing separate to keep in sync. The remembered objects, StateSwitch, StateCallback, StateHandler and SemanticsSetup, are probably Kotlin lambdas that already implement those interfaces, so each cast should succeed as it does now. That needs a check on each class, above all that the kind 12 value placed in dnsState really is a Function2. The inline comment about "the k54 held in state" uses the old name and should be reworded along with the rest.

Some edge cases need care. The CardButton.show call site nests a new ScreenComposables(dnsState, 1) inside ButtonRow.lambda, so the class's own supertype must match what that wrapper takes. Once the class implements Function2, the wrapper's parameter has to accept Function2. Otherwise the nesting breaks at compile time. Whatever the raw Function2 is erased to, invoke keeps its Object signature, so overriding still works. I will also check that no other place in the file still refers to xnb or k54 by the bare name once the imports change.

The same change has to reach the sibling classes. LimitsScreenLambda and ScreenContentLambda move from m54 to Function3, their u44 and w44 fields and casts move to Function0 and Function1, and their returns of xnb.a become Unit.INSTANCE. In the settings screen, the y22 coroutine scope becomes CoroutineScope and the action casts become Function0. Other files probably contain the same names too, so I need to search the whole project and keep each replacement consistent, or some casts will fail at run time.

For tests, this is meant to change no behaviour, so the tests should pin that down. A compile that succeeds plus a UI smoke test on each screenKind path should be enough. Useful checks are that the visibility toggle still flips the kind 1 icon, that the confirm and cancel text actions still fire their callbacks, and that kind 12 still renders the content held in state. Each invoke should still return the Unit singleton.